The numbered type names for sessions don't say what the types represent: Study2, Series2 and the DicomUtils2 helper. They are being renamed project-wide. This class still uses Study2 to key datasets by study. It needs to follow the new name so it compiles and reads consistently.

In collectDatasets I walk the series set and take each ImageSeries's dataset study. I keep it in a local typed as Study2 and use it as the HashMap key, creating a DatasetManager the first time a study appears. The study type is being renamed to SessionStudy across the codebase. Callers elsewhere already read getDataset().getStudy() into a SessionStudy, so this declaration probably no longer compiles. The javadoc above the method also names Study2 as the key type.

I only need to change the declared type of the local and the wording of the comment. I'll leave the variable name study2 as it is to keep the edit small, even though it now reads a little oddly. Keying still relies on the study's equals/hashCode, and the rename should probably leave those alone. The result still follows HashMap iteration order. Any other Study2 or Series2 references in this class or its imports still need a look. No new test is needed beyond the build passing and the existing behaviour of one manager per study holding.